Calling setJavaObjectContent on a message currently does nothing. It looks up the message's Java object content, throws the result away, and ignores the stream content passed in. Callers expect the message to end up carrying that stream content. If the message has no Java object content yet, one should be created for it.

Right now setJavaObjectContent returns early for a null message. Otherwise it calls getJavaObjectContentIfExist and drops the result. Even its own doc comment calls the stream content argument unused. So any caller that relies on it to attach serialized Java object data gets a message without that data. The method's name promises a setter, so I am making it behave like one rather than adding a separate method.

The fix takes the existing JavaObjectContent if there is one. If not, it creates one through ContentFactory.eINSTANCE.createJavaObjectContent and appends it to call.getData(). Then it sets the stream content on it. Reusing the existing content avoids duplicates when the method is called twice. Passing a null streamContent just sets null on the content; I'm leaving that as is. I also update the Javadoc.

Tests should cover four cases:
- A message with no content gains exactly one JavaObjectContent holding the stream.
- A message with existing content gets it updated in place.
- Repeated calls do not grow the data list.
- A null message is ignored.

Callers probably still need a look to confirm they expect this write behaviour.